The withdraw screen's card-list handling is harder to read than it should be. The field that counts cards not marked default is called `type`, which says nothing about what it holds. The withdraw-all handler also wraps the formatted balance in a redundant string conversion. I'd like both cleaned up so the code says what it does, with no change in behaviour: the same cards, the same selection and layout state, and the same amount text.

In `getBandBankCardList` the `type` field is set to zero before each fetch. Each card in the response that is not the default adds one to it, and it is logged along the way. After the loop, if it equals `response.getData().length`, no card is selected and `setLayoutState(false)` runs. The field's doc comment already calls it a count of non-default cards, so the name is the only problem. I'll give it a name that states that count and carry it through the reset, the increment, the log line and the inline comment. I could replace the counter with a "found default" boolean, but that changes the logic rather than the wording, so I'll keep the counter. An empty list still gives zero equal to zero and takes the no-selection path, exactly as it does today.

In the withdraw-all branch, the balance text goes through `BigDecimalUtils.getMoneyValue(..., 2)` and then through `String.valueOf` before `setText`. `getMoneyValue` probably already returns a String, which makes the wrapper pointless, but I'll check its signature first. If it can return null, `String.valueOf` shows the text "null" while `setText(null)` shows an empty field, so that case needs a deliberate look. A test should check three things: a list with no default card drops the layout state, a default card stores its `bandUuid`, and tapping withdraw-all fills the amount with two decimal places.